The click handlers in MojActivity and the other site screens have unclear numbered names that say nothing about which button they serve. They should have names that say what they do, kept the same across every screen, while each button behaves exactly as it does now.

In MojActivity there are three public final handlers, each taking a View. The first reads urlInput and, if the text is empty, shows the enter_url toast. The second calls pasteFromClipboard, and the third calls openApp("in.mohalla.video"). Their names only encode a number and the class name, so a reader has to open each body to learn which is the download, paste or open-app action. The numbering is not even consistent: SnackVideoActivity uses 2, 3 and 4 for the same three roles. So I am naming them by role, onDownloadClick, onPasteClick and onOpenAppClick, and using those names in every site activity, including the BaseAdActivity ones such as Likee, Chingari and Mitron.

The bodies stay untouched. This is purely a rename, and access modifiers and signatures are kept. The real risk is callers. Whatever wires these up, probably small listener classes or calls from initViews, still needs a look in every activity so that each one points to the new name. Otherwise the build breaks, or a button ends up bound to the wrong role. The Mitron comment mentions MitronClick0/1/2, which suggests such listener classes exist. A test should check that on the Moj screen, the download button with an empty URL still shows the enter_url toast, paste still fills from the clipboard, and open-app still targets in.mohalla.video.